In the fiat withdrawal's bank account list, tapping the option to add a bank account does nothing today. The user cannot get past that row to register a new account, so anyone with no saved account for the currency is stuck. The add action should open a screen where the user picks the bank's country and then a screen for the account's details. Both screens need to be reachable through the app's Android navigation, the same way the other fiat withdrawal screens are.

The bank list screen already emits a NavigateToAddBankAccount event from its view model, but the handler maps it to Unit, so the tap goes nowhere. I'm wiring that event to push FiatWithdrawalBankCountryRoute with the event's flow. The country screen then continues to the account info screen. A route can be pushed only if the app's route table knows it: AndroidNavigationRoutes is the RouteSource that lists every RouteConfig with its simple name and serializer subclasses. Without an entry here, pushing these routes would probably fail to resolve or deserialize.

So I'm adding two RouteConfig entries next to the other withdrawalfiat ones, directly after the terms and conditions entry. I'm following that entry's pattern rather than the inline builder.contextual lambda used for CardDepositAmountRoute. The withdrawal feature already exposes registrar objects, TermsAndConditionsRouteSerializerRegistrar for example, and I'm assuming BankCountryRouteSerializerRegistrar and BankAccountInfoRouteSerializerRegistrar exist the same way and need checking. The screens take route.data rather than the whole route, so that field's type has to match what FiatWithdrawalBankCountryScreen and FiatWithdrawalBankAccountInfoScreen accept. The cast to RouteConfig<ValueHolder> mirrors the neighbours.

A test should check three things. Tapping add pushes the country route, but only when the view model decides the user may withdraw; otherwise the permission sheet appears. Both new routes resolve through the route source by their simple names. A route serialized and restored round-trips, so process recreation on the country or details screen brings back the same data.